The mask filter dialog in the puzzle module no longer builds against the current shared code. The common bottom-dialog base class, the pager-navigator tab classes and the mask group model have all changed their APIs. FilterDialog and the mask adapters are being moved to the new shapes, and this dialog must follow so the module compiles again.

Nothing the user sees should change. The tab strip should list each mask group by name, each page should show the matching group, and the "no selection" button should still clear the mask. The hidden flip switch should keep reporting to its listener.

Right now MaskFilterDialog extends BaseBottomDialog. It keeps the activity as its own private property and passes `isFullScreen = false` up to the base. It sets up its views in an `initView` override and reaches the binding through `mDataBinding`. The tab strip comes from a `CommonNavigator` with a `NavigatorAdapter` built on the `tabnavigator` types, and its title views are typed as `IPagerTitleView`. Each title's text comes from `readName()` on a `PuzzleMaskGroup`. The tabs and the view pager are tied together through `ViewPagerHelper.OooO0O0`, which is an unclear name. The page adapter is filled with `addAll`.

The cause is that the code this class depends on has been reshaped. FilterDialog, which shares the same layout binding, is being moved to a BaseBottomDialog that takes only the activity. It also uses the `pagernavigator` package, where the title-view type is `ModuleItemClickListener`, along with `ViewPagerHelper.bind` and `addAll2`. The group models now expose plain properties: FilterDialog reads `name` and MaskGroupAdapter reads `list`. So every one of these call sites in this dialog will stop compiling and has to be moved over.

I'll rename instead of wrapping. I could keep a local shim that maps the old names onto the new ones. That would leave two vocabularies in the module while the sibling dialog uses only the new one, so I'll rename directly. The setup override becomes `bindViews`, and `mDataBinding` becomes `binding`. The navigator imports and the `getTitleView` return type switch to the `pagernavigator` types. The tab text reads `name`, the pager is linked with `bind`, and the pages are filled with `addAll2`.

I'll drop `private val` from the `activity` parameter and pass it straight to the base. The body still uses `activity` for the `CommonNavigator` and for resources, and `NavigatorAdapter` reads `dialog.activity`. After the change those calls probably resolve to an `activity` the base class exposes, and I need to check that it is visible from the nested adapter. The `isFullScreen = false` argument goes away. I need to confirm that the base default is not full screen. Otherwise the dialog's height would change without anyone noticing. `isBottomVisible` stays false.

Some behaviour must not change. The tab list and the page adapter get the same `headers` list from `PuzzleMaskProvider.getGroups()`, so tab i still maps to page i. The title size still uses `getDimension` with `COMPLEX_UNIT_PX`. The switch stays hidden and still forwards changes to `maskCheckedListener`, and they are dropped when that listener is null. The clear button still calls `block` with null. A test, or at least a quick manual check, should confirm four things:
- the number of tabs equals the number of groups;
- each tab shows its group's name;
- tapping a tab moves the pager to the same index;
- the clear button calls the callback with null.
Other users of BaseBottomDialog and the navigator types that are not being changed here still need a look.